In dark mode, anything drawn in a space's own colour on the dark window becomes unreadable when that colour is dark or unset, since unset means black. This covers space-coloured legacy text lines and outlined space buttons. Seen on the invite level detail, a paid space's call to action and the event cancel popup. Such text and outlines should switch to the light primary text colour in dark mode, and keep the space colour everywhere else.

ThemeData.buttonColor parses the space's primaryColor and falls back to black when it is unset. LegacyTextComponent's SPACE style uses that colour directly for text. LegacyButtonComponent's OUTLINE_SPACE style uses the `space` colour for both stroke and text. On a dark surface a black or near-black colour disappears. Filled buttons are fine because their text is white on the fill. The problem is only colour drawn onto the window itself.

I'll add a derived buttonColorOnSurface on ThemeData, so both components ask one place. It follows the rule the comment attributes to MNColors.headerThemeOnSurface: if the luminance is below 0.179 and the app is in dark mode, use mn_text_primary; otherwise keep buttonColor. I resolve the resource through MBApplication.context, because ThemeData has no context of its own. In light mode nothing changes, and light space colours stay as they are in dark mode too. The OUTLINE_SPACE button falls back to `space` when the theme context isn't an OwnableSpace. The component comments should say so. Tests run under "+night" with the space colour unset. They should assert mn_text_primary on the how-it-works line, on the paid call-to-action texts and on the outlined cancel button.